The WeChat share platform checks WeChat API support against raw hex values, and compares the Android SDK level against a bare 29. Nothing in the code says what these numbers mean, so a reader cannot tell which feature each gate protects. The wanted outcome is that every one of these checks states its meaning by name, with behaviour exactly as it is now. The same kind of tidy-up is going on in other parts of the app.

Today WeChatSharePlatform's support check compares wxApi.wxAppSupportAPI against 0x25000001 when shareEntity.platform is 2 and against 0x21020001 when it is 1. Going by the platform codes, these are probably the mini-program and timeline minimums. The emoji and image share paths branch on Build.VERSION.SDK_INT > 29 to pick between a FileProvider URI from getFileUri and a raw path. The logic is fine, but the bare numbers force readers to guess. The WeChat open SDK ships named thresholds in its constants Build class: MINIPROGRAM_SUPPORTED_SDK_INT and TIMELINE_SUPPORTED_SDK_INT. Android offers Build.VERSION_CODES.Q for 29, so I use those. Android's Build is already imported here, so I bring in the WeChat one under an alias, WeChatBuild, to avoid the clash. Copying the hex values into private constants of my own is the obvious alternative, but it would duplicate values the SDK already owns and could drift from them.

Edge cases come down to keeping the comparisons exact. The SDK check stays strictly greater than Q, so API 29 itself still takes the raw-path branch, and the WeChat checks stay >=. I still need to confirm that the SDK constants equal the old hex literals in the bundled SDK version, or the gating changes quietly. A test should pin down that platform 2 and platform 1 accept exactly the same wxAppSupportAPI values as before. It should also check that the URI branch is taken only above API 29.